The driver's trips list only ever shows the first 50 trips that match the search, dates and status tab. Older trips can't be reached by scrolling. Choosing the custom date chip opens no date picker, so a custom range can't be set. The list also gives no sign while it loads or when a load fails.

The list should load more trips as the driver nears the bottom and start again from the top whenever a filter changes. The custom chip should open a date picker, and each row should show the trip code with a leading "#".

Today `TripList` holds the search query, a `DateFilter`, a custom-dialog flag, the status tab and the summary. It makes a single `getDriverTrips(query, from, to, status, 1, 50)` call through `rememberAsyncState`, keyed on the query, dates and status. When that resolves to a `ReadyState` holding a `DriverTripsPage`, it draws every item with `forEach` inside `RouteScreen`. Page 1 with size 50 is hard-coded and nothing asks for page 2, which is why older trips are out of reach. The `customDialog` state is handed to `DriverScreenContent`, but this screen never draws anything when it turns true, so the chip appears dead. Any state other than ready draws no rows and nothing else.

I can't stretch the one-shot async holder into paging, because it replaces its value on each load instead of adding to it. I want explicit state instead: `loading`, `error`, `hasMore`, a `page` counter and an accumulating trips list. Two triggers drive loading. One effect is keyed on the query, dates and status, and it resets to page 1 and refills the list (`TripFlowSync`). The other is a `snapshotFlow` over the list state's last visible index. It passes only when that index is within three of `totalItemsCount`, goes through `distinctUntilChanged`, and is collected by `TripStateWatcher`, which fetches the next page. To know the visible index I need a real lazy list with a `listState`, so the body moves into `RovoScreenContent`, which takes over the header and the rows. That in turn means `TripRow` must become public and `@JvmStatic`, since the lazy list's item content calls it from outside this object.

There are edge cases to handle. With an empty list the last visible index falls back to 0, and 0 is at least `0 - 3`, so the watcher fires at once. That is acceptable only if it returns early while `loading` is true or `hasMore` is false, and that guard matters in general so two page requests don't race. The scroll `LaunchedEffect` restarts only on `status`, yet the watcher reads query and dates through their state holders, so it always sees current values without a restart. A filter change has to clear the list and reset `page` and `hasMore` before the new first page arrives, or page 2 of an old filter could be added onto a new one. Both paths write to `summary`, and that is fine as long as the totals describe the whole filter and not just one page.

The "all" tab currently sends `null` as the status. I'm switching it to an empty string so the status is a plain non-null key for the effects. Whether the server treats `""` the same as no status still needs a look in the API wrapper.

For the date picker, I show `CustomDatePicker` when `customDialog` is true. It writes the chosen range into `dates` through `PeriodPresetUpdater` and clears the flag on dismiss. Because `dates` is one of the reload keys, picking a range resets the list on its own. I rename the old `filter` holder to `dates` because the new code also imports the flow `filter` operator. The "#" prefix on `trip.code` matches the trip detail card.

Tests should check the following:
- Changing the query, dates or tab requests page 1 again and drops the old rows.
- Scrolling to within three items of the end requests exactly one more page, and the next page number is the one requested.
- No request goes out while one is still loading or after `hasMore` turns false.
- An error is surfaced and doesn't wipe rows already loaded.
- The custom chip opens the picker, and confirming a range reloads the list.
- A row renders as "#" plus the code.